StudentSummary and the related data classes do their equality checks and null checks on parameters through a helper whose name, v5.j_2, says nothing about what it does. A reader of equals, deserialize or serialize cannot see whether a call is a null-safe value comparison or a check that throws on a null argument. These calls should use the standard Kotlin runtime helpers for the same two jobs, so the intent is clear at each call site. Behaviour must not change: equality results, null-argument failures and which fields are left out at their defaults all stay the same.

In StudentSummary there are two kinds of calls to v5.j_2. The first is v5.j_2.a, which equals uses field by field: name, email, phone, className, curriculum, country, school, joinedOn, guardians, status and attendance. The serializer uses it as well, to decide whether guardians equals the empty-list default j5.s_2.d and whether status equals "active". The second is v5.j_2.e, called with the decoder, encoder or value and the parameter's name as a string, at the top of deserialize and serialize. From how each one is used, a is probably a null-safe equality check and e probably throws when a parameter is null. Neither name shows that.

That vagueness is the whole problem. Nothing is broken, but anyone reading the default-omission logic has to guess what decides whether a field gets written. I plan to use Intrinsics.areEqual for the comparisons and Intrinsics.checkNotNullParameter for the parameter checks. These are the helpers Kotlin-compiled code normally calls for exactly these two jobs, so the call sites read as ordinary Kotlin output. The class imports kotlinx.serialization types already, so adding an import of kotlin.jvm.internal.Intrinsics adds no new dependency.

I could use java.util.Objects.equals and Objects.requireNonNull instead. The equality would come out the same. The null check would not: requireNonNull with a bare name gives a different exception message from the Kotlin helper, and maybe a different failure than callers now get. Staying with the Kotlin runtime keeps that failure in line with other Kotlin-compiled classes. Before I switch, I still need to confirm that v5.j_2.a and v5.j_2.e behave the same as the Intrinsics versions.

The edge cases are nulls and identity. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument, so any nullable field such as phone or school compares the way it should. For guardians, the check against j5.s_2.d must remain value equality. An empty list built somewhere else, not the shared instance, should still count as the default and be left out unless output.z(serialDesc) is true. The same goes for status against the literal "active". Plain == would compare identity here and change which fields get encoded.

The same swap has to happen in every data class that uses these helpers. TeacherDashboard has counts compared against a fresh TeacherCounts and lists compared against j5.s_2.d. Page has the typeSerial0 check in its $serializer constructor and meta compared against a new PageMeta. GuardianSummary has a long chained equals with (Object) casts. More classes probably need it too. Each file needs the import. The other unclear names, such as q6.a_2, t6.p_2, i5.g_2 and j5.s_2.d, are outside this work and stay as they are.

Tests should pin down the behaviour, not the helper names. Two StudentSummary values with equal fields must be equal, and any one differing field, null included, must make them unequal. Passing null to serialize or deserialize must still fail. On encoding, guardians and status must be left out when they equal the empty list and "active" and output.z is false, and written otherwise. An encode-then-decode round trip must give back an equal object.